Code that calls BusinessObserverManager.getInstance(), or that forwards a current business, channel or store that may be null, does not work against the manager's current API. Those callers should work unchanged, and null values should reach registered listeners instead of failing at the call.

The manager keeps one lazily created, synchronized `instance` in its companion and exposes it only as a property. Code elsewhere still asks for `getInstance()`. A plain `fun getInstance()` would clash at the JVM level with the getter Kotlin generates for `instance`. So I rename that getter with `@get:JvmName("sharedInstance")` and add `getInstance()` returning the same lazy object. That keeps one backing singleton and avoids reworking it onto the new `SingletonHolder`, which fits instances built from an argument, and this one takes none.

The notify methods and `BusinessObserverListener` take non-null arguments today. The provider's getters, such as `getCurrentBusiness()`, return nullable values, and `updateCurrentBusiness` and `updateCurrentChannel` now accept null. A null passed in from a platform-typed or Java call would fail Kotlin's parameter check before any listener runs. I make the parameters nullable on both the manager and the interface. Every listener implementation then has to be updated and needs a look to confirm it copes with null. Tests should pin down three things: `getInstance()` and `instance` return the same object, a null business or channel reaches every listener, and listeners still run in the order they were added.